After pressing OK in the vehicle filter, the search screen should stop showing carriers that are not allowed to operate. Today the data behind the screen (getGroup, getChild) leaves them out, but the visible list still shows them, so rows and data disagree. Also, an "Error…" reply from the carrier service should leave the screen with no carriers instead of failing while the results are read.

The OK handler sets strFilter to "OK" and calls CreateNewOne. getGroup and getChild already skip carriers whose getAllowToOp() is "N". But the adapter is built from getGroupNew and getChildNew2, which loop over all of myCarrierList, so the list keeps both groups. The fix is to apply the same "OK" and "N" skip in both builders. getChildNew2 must skip exactly the carriers getGroupNew skips, or child rows would attach to the wrong group. getChildNew needs no filter, because it stays aligned with the carrier list. I'll update the javadoc and the handler comment to say so. The carrier parser calls parser.getDomElement(strXML).getElementsByTagName directly. With an unparsable error body, getDomElement probably returns null, which would throw. I'll keep the Document, treat null as no carriers, and guard the loop.

In the test, after the failing search I'll assert that getGroup and getChild are both empty, not just the adapter. After the dialog, the adapter's group count should be 1 for the positive button and 2 otherwise. At the end, group 0 should show "Blue Ridge Coach Lines" and child 0 "Blue Ridge Coaches", which proves the remaining rows line up.